The small loading spinner view uses unclear names. The frame counter that drives the gradient's rotation is called `tempCount`, which hides what it counts. The method that builds the gradient bitmap is `paintGraint`, which is a misspelling. Both make the drawing code harder to read and review. The same cleanup is under way across the project, replacing placeholder names like `tmp`, `aa` and `ndx`.

I want these two names to say what the values and method are. The spinner's drawing and rotation must behave exactly as before.

The view builds two bitmaps, one gradient and one of bars, only once in the layout path and reuses them. The gradient comes from `paintGraint()` and the bars from `paintLines()`. Each frame, `onDraw` rotates the gradient by `tempCount * stepAngle + stepAngle / 2` about the rect's center. It then multiplies the bars over the gradient, bumps `tempCount`, and schedules a redraw 60 ms later. So `tempCount` is not temporary at all. It is the number of frames drawn so far and the only thing setting the angle. `paintGraint` is just a typo for gradient.

I'll rename the counter to `frameCount`, since the existing comment about advancing one bar step per frame already reads that way. I'll rename the method to `paintGradient`. A name built around the angle is the other option. I'm not taking it, because the value is an integer step count and the angle is worked out from it, so "frame" describes what is stored. Both members are private: the counter is a private var and the method a private fun. The renames should therefore touch only this file, the increment, the `setRotate` call, the two declarations, and the one call site in the layout path. I'll still search the project to make sure nothing reaches `paintGraint` some other way.

No behaviour changes. The counter still starts at 0, still grows by one per drawn frame, and still has no wrap or reset, so its unbounded growth is no different from now. This is a pure rename with no logic to test. A compile plus a quick look at the spinner rotating with the same 15°, 45°, 75° offsets is enough to confirm nothing shifted.